The run command can only send short key presses read from standard input (up, down, left, right, ok, back). There is no way to long-press OK, so any screen behaviour tied to holding the select key cannot be reached or checked while running the app. Typing "hold" should perform a long press of OK.

Right now RunApp's loop reads a line, trims it, looks it up in KEYS and calls host.press with the matching key code. "quit" or the end of input ends the loop, and unknown words are skipped. press sends a single tap, so a long press can't be expressed at all. I'm adding a hold method on AppHost. It sends the down event, waits, then sends a repeat down event carrying FLAG_LONG_PRESS, which is how Android marks a held key, then the up event, and settles.

On the RunApp side I'd rather not put "hold" into KEYS. That map holds plain key codes for press, and a long press is a different action, not a different code. So the loop checks "hold" first, calls host.hold with KEYCODE_DPAD_CENTER, and otherwise keeps the existing press, quit and skip handling. The KDoc has to mention the new word. A test should check that a long press of OK reaches the handler that listens for it, and that a short ok still acts as a tap.